A challenge opened on the Tiled park map draws its "Food Court Check-in" pin incorrectly. The small stage image, 16 x 16 and already inside the 30 dp limit, is not used as the pin. The marker can also be tied to the wrong item when an earlier objective, such as the trivia question, has no place. The check-in should show its own small pin and map back to its own item, as it does on the other maps.

In ChallengeTileMapPlugin, loadTourLocations goes through tourItems by index k and passes k to getChallengeMarker as the marker's position. Markers are only made for items that have a location, and the lookup runs through getTourLocations(). So when an earlier item has no place, k is ahead of the marker's real position in that list, and the marker probably resolves to the wrong item. The lake challenge hits this: its first objective is trivia with no place, and the check-in comes second. I will keep a separate locationPos counter and advance it only when a location is actually used. That is better than looking up the item some other way, because it keeps the position in step with how getTourLocations() is built. The pin bitmap has a second problem. The scaling helper sets obBitmap only when it shrinks an image, so an image that already fits returns null and the default pin is drawn. I will set obBitmap to the decoded bitmap before the size check and fix the comment to match.

For the test, I will add a Tiled map item, PARK_TILES, and give it a mappath so the tile set can download. I will point the lake challenge at it and check that the intent carries isTiledMap. The test should confirm that the "Food Court Check-in" marker maps to item 21 and uses the small stage pin, which covers both the index bug and the pin-size bug.